When an APK download fails partway, the half-written file stays on disk and the downloader still reports success, handing a broken file to the listener. A download that fails, even before any file is set up, should end as a failure and never as a finished APK.

Right now, when doInBackground throws, the catch block logs the error and returns null. Because onPostExecute treats a null result as "check the file", it only asks whether filename exists. A stream that breaks midway leaves a partial file behind, so the listener gets OnFinish with a truncated APK. If the failure happens before filename is assigned, for example while the connection is opening, filename.exists() runs on a null reference.

I could return a non-null value on failure to reach the OnError branch. That branch, though, reports ERROR_EMPTY_DATA with a "Data Is Empty" message, which does not describe a broken download. So I keep the current contract and make the file state tell the truth instead. In the catch, I delete filename when it is set, and in onPostExecute I guard with filename != null before calling exists(). I ignore the return value of delete(), so a failed delete is probably worth a look. The null-on-failure idea differs from what GetterPostUrl now does with retStr, where a null result goes to OnError. A test should cut the stream partway and check two things: the file is gone and OnFinish never fires. It should also cover a failure before filename is assigned.